The dashboard leaves out several cards. Customers can see the contact-us, dealer, daily-summary, global-presence, Noonlight and FogShield cards, but they never see an upsell offer, event messages, the weather forecast or their tasks. Those cards should show up on the dashboard in a sensible order. The upsell offer should sit next to the dealer and contact cards. Event messages should follow the daily summary. Weather and tasks should come after global presence and before Noonlight. Without these cards, offers, messages and forecasts that the app already fetches never reach the user.

The dashboard's card order lives in a single list in the `DashboardCardList` object. Right now that list goes ambient error, business activity analytics, contact us, my dealer, daily summary, global presence, Noonlight (which takes `preferences`), and then FogShield. The other card types exist, but the dashboard never builds any card that isn't in this list. So the fix is to put the upsell, event message, weather and tasks cards into it at the right positions.

I want to keep using this one ordered list, not add a second registration path, because position in the list is what sets display order. I'll put `UpsellDashboardCard` between contact us and my dealer, and `EventMessageDashboardCard` right after daily summary. `WeatherDashboardCard` and `TasksDashboardCard` go after global presence and before Noonlight. The weather card's layout has its own incremental request for the forecast. It probably needs the incremental dashboard preferences to decide whether to make that request, so it takes `preferences` the same way Noonlight does. Each card needs its import. The upsell and tasks cards live in the `fragment` package, and the event message and weather cards live in their feature packages.

The upsell layout builds on the event-message base layout, so both cards react to their own requests and responses. I still need to check that each card hides itself when it has no data, for example when the cached upsell offer id is -1 or there is no forecast. A test should pin down the exact order of the list and confirm that the weather card receives the shared preferences.